When the phone sends a GPS update without a fix, the heading and bearing are simply absent. The watch service then fails while building the navigation notification, when it should show the app icon with the distance text. Separately, the watch's action buttons must keep working after the phone screen is recreated or the wearable link drops and reconnects. Today the phone can stop responding to them after a restart. Both problems leave the watch showing stale or broken navigation. The watch should degrade gracefully when there is no fix, and its buttons should stay live.

In the watch service, the notification code reads "heading" and "bearing" as string extras. It only guards against the empty string with `!"".equals(...)`. A missing extra comes back as null, which passes that guard. The code then reaches `heading_str.replace("°", "")` and throws a NullPointerException. The comment there already admits this. An update with no fix carries route name, point name and distance but no heading or bearing, so it takes exactly this path. I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty alike and sends them to the existing `ic_launcher` fallback. An explicit null check or a catch block would also work, but `isEmpty` keeps the single condition readable and matches what the else branch means. I'll adjust the comments so they describe the null case correctly.

The `gotoWearController` inner class is wired to the wrong result type. It declares `ResultCallback<DataApi.DeleteDataItemsResult>`, but it sends through `Wearable.MessageApi.sendMessage`, whose pending result is a `MessageApi.SendMessageResult`. No callback is ever set on that result. As a result, `onResult` never runs and `mGoogleApiClient.disconnect()` is never called, so each button press probably leaves a connected client behind. I'll retype the callback to `MessageApi.SendMessageResult`, attach it with `setResultCallback(this)`, and swap the `DataApi` import for `MessageApi`. That ties the disconnect to the send actually finishing.

The watch side is only half the story for the buttons. On the phone, `WearableBridge` registers itself as a message listener when it first connects. In the branch where its status is `IS_STOPPED`, though, it does nothing before calling `startNavOnWatch`. After a suspension and reconnect, the phone therefore stops hearing the watch's actions. That branch also has to call `Wearable.MessageApi.addListener` again. It's probably worth checking whether a duplicate registration matters there.

Tests should pin down two behaviours. First, a data item on the GPS update path with routeName, pointName and distance "12NM" but no heading or bearing should produce a notification whose small icon is `R.drawable.ic_launcher` and whose text is "12NM". Second, a watch action should still move the pager after the screen is recreated. It should also still move it after the client is marked disconnected, its callbacks get `onConnectionSuspended`, and it connects again.